In the JANIS summary task test, the "mainBacteriaSIR" CSV output is read twice: once to check the Tokyo MRSA oxacillin row, and again, under a variable named `osaka`, to check the Osaka pneumococcus rows. It is the same file both times, so the second read is redundant and the name suggests the data is filtered to Osaka when it is not. I want the test to read that output once and reuse it for all of its assertions. This makes the test honest about what it checks, without changing what it verifies.

The test currently calls `TestUtils.readOutput(root, "mainBacteriaSIR", "csv")` inline inside an `assertThat` to check for the 13001 東京都 MRSA row. A few lines later it calls the same thing again and stores the result in a local `List<String> osaka`. It uses that list for the 27001 大阪府 S. pneumoniae(髄液検体) row and for the `Assert.assertFalse` check that no row starts with the 髄液検体以外 variant. Both reads return the whole mainBacteriaSIR file, which has rows for every hospital. The name `osaka` is therefore misleading, and the second file read is wasted work.

My plan is to read the file once into a single local, named `sir` to match the output it holds, right where the first assertion is. The MRSA `hasItem` check, the pneumococcus `hasItem` check, and the `anyMatch`/`startsWith` negative check all then run against that one list. I am not adding a helper or filtering the list by prefecture. Filtering would not change what the negative assertion covers, and the exact-line `hasItem` checks already include the hospital code and prefecture. The other outputs (mainBacteriaSIRAll, mainBacteriaSIRPrefectures, mainBacteriaSpecificR and others) are each read once already, so they stay as they are.

The expected strings and the comments about P001's repeat MRSA sample and P103's CSF pneumococcus stay exactly the same, so the test pins down the same behaviour as before. Reusing the list is safe as long as nothing mutates it between assertions. `hasItem` and `stream().anyMatch` only read it. The change touches only the test, so no production code needs to change. The `List` import is already needed for the existing local, so probably nothing new is required there.